The Wi-Fi setup screen can't be reached from the app's home screen. NetworkActivity exists and works, and its tests start it directly, but a user on the home screen has no way to open it. That means a device can't be put on a network without a special entry point. The home screen needs a Wi-Fi entry that opens the network setup screen the same way the other home buttons open their screens. A test should show that tapping it starts NetworkActivity, so the only route a real user has to this screen stays covered.

Today HomeFragment wires up click listeners for the unit, language and terms buttons, and its onClick switch handles each one. Nothing there leads to NetworkActivity. The fix is a home_wifi_btn that is registered with the same listener. Its case starts NetworkActivity with an Intent built from getActivity(). Terms is opened with open(...) as a fragment, but NetworkActivity is a full activity, so an Intent is the right fit. Wrapping it in a fragment would not be. The layout also needs the new button id, which I still have to add in the home layout.

To test this I need the app running from its real launch point rather than a directly built NetworkActivity. Any test that touches the home screen will need the same startup, so I'd rather not bury it inside NetworkActivityTest. I'll put a shared AppRun helper in com.calbetro.wellet. AppRun.start() returns the IntroActivity that hosts HomeFragment. I need to check that it really lands on the home fragment before the click. The private waitFor in NetworkActivityTest belongs in the same place. It polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main Looper each time, then asserts the condition. I'll move it into AppRun unchanged, and scan() and assertPopup will call AppRun.waitFor. That also lets me drop the Looper and BooleanSupplier imports here. I should check whether assertTrue is still used in this file once waitFor is gone.

The new test, homeScreenOpensTheWifiSetup, clicks home_wifi_btn on the intro activity. It then asserts that shadowOf(intro).getNextStartedActivity() names NetworkActivity. That pins down the navigation itself, not NetworkActivity's behaviour, which the existing scan and popup tests already cover. One thing to watch is that setUp still builds a NetworkActivity and calls DeviceService.start() before this test. That should be harmless, but AppRun.start() must not depend on or conflict with that state.